The withdrawal-condition screen no longer builds against the shared base activity's result-handling helper, which now takes only the result state and callbacks. Its empty click-handler class also gives binding code no direct field for reaching the owning activity. Both should work again, consistently with the other screens.

Right now the `withdrawConditionDetailsResult` observer calls `handleActivityResult(this, resultStatus, {...})`. The helper is a member of the base activity, so handing it the activity again adds nothing. With the helper now taking the state first and the callbacks after it, the extra `this` makes the call fail. I'll drop that argument and keep the success lambda as it is, so it still stores `withdrawalDetails` and picks the card style from `withdrawType`. I could add an overload that still accepts the activity, but that would keep a redundant form alive. The other screens are moving to the plain state-plus-callbacks form, and this call should match them.

`ClickHandler` is an empty inner class. Whatever binds to it, probably layout binding code, gets no field it can read to reach the enclosing activity. I'll give it a public `@JvmField` holding `this@WithdrawalsConditionActivity`, so callers see a plain field rather than a getter. The field's unusual name is what the other screens use, and I'll keep it the same here. A test should check two things: the screen compiles and still fills in the details, and a new `ClickHandler` exposes exactly its enclosing activity.